The shared map helper in our lifecycle utilities only returns a plain LiveData, so a caller that wants to feed more sources into the mapped result (for example, merging a page's load state into it) has to wrap it again. The mapped result should be usable as a MediatorLiveData directly.

Right now `LiveDataTransformations.map` delegates to the androidx `map` extension and casts the result to `LiveData<Y>`. The cast exists because the mapping may return null, as the platform's `Transformations.map` allows. The platform result is already a `MediatorLiveData` at runtime, but the helper hides that type. Callers that want to `addSource` on the mapped value probably have to build a second mediator around it. The new generic listing repository exposes primary and secondary data separately, and code combining them is a likely user of this helper.

I'll widen the declared return type to `MediatorLiveData<Y>` and cast to it, and note in the KDoc that the platform result is a mediator. I could instead build my own `MediatorLiveData` with `addSource`. That would avoid depending on the androidx return type, but it would re-create the platform's mapping behavior by hand. So I'm keeping the delegation. The risk is that the cast throws a ClassCastException if androidx ever returns a different type. A test should check that the result is a `MediatorLiveData` that still maps values, passes nulls through, and accepts an extra source. Existing callers that hold it as `LiveData` still compile.